The add-brand screen uses names that belong to other screens. Its list adapter is called as if it were the choose-car adapter, and its loading method is named after third-level brand data. That makes the class misleading to read and easy to confuse with the similar screens. The names should describe what this screen actually does, and its behaviour should stay exactly as it is.

AddBrandActivity posts the seller id to the Runbrand/add endpoint. On code 1 it builds a fresh adapter from the "data" array and sets it on the ListView. The inner adapter class is named ChooseCarViewAdapt and the loader is loadThirdBrandDatas, probably carried over from another activity. Nothing is broken functionally, but the names suggest the screen shows car choices or third-level brands. Anyone searching for the choose-car adapter would land here by mistake. I rename the inner class to AddBrandViewAdapt and the loader to loadAddBrandListDatas. That means updating the field type, the constructor, the instantiation inside the response callback and the call in onCreate. A shared adapter class is the obvious alternative, but that is a larger refactor, and the list items here are AddBrandBean rows specific to this screen.

The adapter is a package-private inner class and the loader is private, so only callers in the same package could break. Other files that define a similarly named ChooseCarViewAdapt still deserve a quick look for copied references. No test asserts on names. A check should confirm the screen still loads, replaces the adapter on each response without duplicate rows, toasts the server "msg" on any other code, and only logs network errors.